Creating a table from the table-creation panel fails whenever any column has a date or LOB type. The panel appends a width suffix to every column, which the database rejects for DATE, TIME, DATETIME, TIMESTAMP, DOUBLE PRECISION, BLOB or CLOB. Such columns should be created without a width, matching how TableCreateQueryForTable already behaves.

Today the loop in TableCreate that builds the CREATE TABLE text writes each column as its name, its type from dataTypeCombo, and then a "(width)" parsed from fieldWidthList, whatever the type. An existing comment even notes this differs from TableCreateQueryForTable, which leaves the suffix off date and LOB types. So a column like "D DATE(n)" goes out, and the whole statement probably fails. I plan to keep the selected type in a local, append it, and add the width only when the type is not one of DATE, TIME, DATETIME, TIMESTAMP, DOUBLE PRECISION, BLOB or CLOB. I compare case-insensitively so the combo's capitalisation doesn't matter. I inline the check rather than factoring out a shared helper, though the type list should probably be kept in step with TableCreateQueryForTable, which still needs a look.

The constraint clause and the handling of the last column are unchanged. For widthless types the width combo is simply ignored, so its value doesn't matter. The test that creates T6 should add a DATE column D next to ID, NAME and SAL, with no width, and assert that the table's columns come back as ID,NAME,SAL,D.